RenaultEditText works out a typeface from its font attribute when it is built, but the field text does not visibly use that font. It should show the chosen Renault font. When inflated from XML it should also pick up the theme's normal edit-text styling, which it currently loses.

Today the constructor reads the font type through getFontType, uses the switch to load the matching font (for example initRegularFont), and stores it in mFont. Nothing hands mFont to the view, so the text keeps whatever typeface the base class chose. The two-argument constructor also passes defStyleAttr 0. That skips AppCompatEditText's default editTextStyle, so an XML-inflated field loses the theme's edit-text look. It also means getFontType cannot resolve a font set through that default style.

The direct fix is to call setTypeface(mFont) once, after the switch, and to pass androidx.appcompat.R.attr.editTextStyle from the two-argument constructor. The constructor comment and the class doc need updating to match. The check box classes have the same two problems and need the same treatment with their own checkboxStyle attributes. A test should inflate the view both with and without a font attribute and check that getTypeface() is the resolved font. It should also check that the themed edit-text style is still applied.